The rewarded AppLovin adapter, like several sibling ad network adapters, uses local names, parameters and comments that no longer match what they hold. A data source is called an ad instance. An ad spec parameter is called adInfo. The ad content string in processAdView is called admob. A comment in createTracker points to an adHandler field that no longer exists. This misleads anyone reading or changing the adapters. The names and comments should line up with the types and fields they refer to, consistently across adapters, with no change in behaviour.

In this adapter, getAdData pulls an AdDataSource from activityTracker into a local called adInstance. It returns null when there is no source or no data, and otherwise casts the data to JSONObject. createTracker takes an AdSpec parameter named adInfo, fetches the data source from getAdSpec() into another adInstance, returns early when it is null, and otherwise builds an AppLovinRewardedAdHandler. Its comment says adHandler keeps its previous value, but the field actually assigned is activityTracker. reportAdDisplayed names its argument object, and processAdView names its string admob even though nothing ties it to AdMob. None of these names describe what they hold.

I am keeping this to renames only. Local variables become dataSource, the AdSpec parameter becomes adSpec, the scan target becomes source, and the string becomes adContent. The createTracker comment should name activityTracker. I am not touching control flow. The early return stays, and so does the unchecked JSONObject cast. One thing to watch is that createTracker reads the data source from getAdSpec() rather than from the parameter. Renaming the parameter to adSpec puts it right next to getAdSpec(), so I need to make sure nothing swaps one for the other by accident. The parameter still goes only to the handler constructor.

The same cleanup runs across the other adapters. The Fyber rewarded and interstitial adapters' config fields become fyberConfig, and their comments are updated to match. BannerAdWrapper's adapter field becomes adSpec, and its redundant null assignments go. Any outside reader of those public fields probably needs updating too, so I should search the project for them. Tests should only need to confirm that behaviour is unchanged: getAdData returns null without a source or data, createTracker leaves activityTracker alone when there is no source, and processAdView returns its input unchanged.